Parsing the app's info pages sorts them, but the result is never saved, so the app model does not get the parsed pages. The parsed, sorted pages should be kept in the model under the primary language, so the info pages show in the right order.

Today the parse job reads the pages, sorts appPages with Collections.sort using MYTAppPage's natural ordering, and marks the job as a success. The sorted list then goes out of scope, which the comment itself says. Anyone reading pages from the application model afterwards probably gets stale or empty data, and the sort has no effect. The fix is to hand the sorted list to the model. setAppPages takes a list of MYTAppPageParent, so I wrap the pages in a single parent keyed by appData.mPrimaryLanguage and pass that as a one-element list. I do it right after the sort, so stored order matches the natural ordering. I also reword the comment to say where the pages now go.

One edge case is a page without a position. It needs a look whether the comparator puts it first. A test should pin that down: remove "position" from the first page in app.json, reload the config, and assert that the first page stored in the model is "About". I also need to check that the config-loading path calls this job, so the model is filled on both the first launch and later launches.